On the login screen, tapping "forgot password" opens registration and tapping "register" opens password recovery, because the two links are wired to each other's actions. Each link should lead to its own flow. The screen should also offer a plain login path that submits the same way quick login does.

In the listener setup, forgotPasswordText currently gets a LoginRegisterClickListener and registerText gets a LoginForgotPasswordClickListener. The comments sit above the wrong lines as well: "注册" labels the forgot-password assignment and "忘记密码" labels the register one. It looks like the listeners and labels were paired by position and not by meaning. The fix is to give each text view its matching listener and move each comment onto its own line. I'd rather do that than swap which layout view each field binds to, since the field names already describe their views correctly.

I'm also adding a package-visible login() that builds a LoginSubmitListener and invokes onClick with loginButton, so callers can trigger the same submit that quick login uses. The loginButton and quickLoginButton wiring stays as it is. LoginSubmitListener probably does not depend on which view it is handed, but that still needs a look. A test should click each link and check which screen starts, and call login() to confirm it submits.